The nearby-anchor fragment guards its first-resume setup with a boolean called `firstLoad2`. The name says nothing about what the flag means, so readers misread when `loadData` is allowed to run. Rename it so it plainly states its purpose, and keep the behaviour exactly as it is.

In `NearbyAnchorFragment`, `firstLoad2` starts true. On the first `onResume` it is cleared, and then, if a `PermissionHelper` is present, its callback is registered with a `LocationPermissionCallback`. `loadData` does its work only once the flag is false. Its doc comment already says "stays true until the first onResume", but the name suggests a second load counter, or a leftover from an earlier `firstLoad`. I want the name to match the comment, so I'm choosing `awaitingFirstResume`. It reads correctly in both places: `if (this.awaitingFirstResume)` in `onResume`, and `if (!this.awaitingFirstResume)` in `loadData`. I'm keeping the boolean's polarity unchanged rather than flipping it to something like `resumed`, because inverting every check would risk a logic slip in what is meant to be a pure rename.

The javadoc on `LocationPermissionCallback` names the field, so it has to be updated too. Other references, in comments or reflection, probably exist and still need a search. No test should change its outcome. One existing test should show that `loadData` before the first resume does nothing, and that after resume it proceeds.